Screens send API calls through several helper classes with different names: ApiCaller in two packages, OutlineSupport, and an in-class enqueueCall. Each does the same thing under a different name. Callers should use one shared utility instead, so the duplicates can go and new code has one obvious place to look.

In ChatDetailsActivity, after checkConnection succeeds, the request goes through ApiCaller.enqueueWithProgress with the handleResponse flag, a dialog from UiHelper, the response handler, the activity and the call. According to OutlineSupport's own comment, ApiCaller, ImageUtils and OutlineSupport are all that one class under different names, and its one-line methods are the same steps under the callers' method names. That aliasing is why names drift from screen to screen. I'm moving the class to app.util as a final AppUtils and dropping the alias methods. Every caller then points at the canonical enqueue, which takes the same five arguments in the same order.

Keeping the aliases would avoid touching callers but would keep the confusion. In this file the change is just the import and one call. I still need to check for any other references to the com.taltadex.htf.config.ApiCaller import or to the removed aliases across the project. A test should confirm that the request is only sent when the connection check passes, and that the dialog is still created.